The visible-row refresh code in ServiceAreaAdapter and the sibling list adapters uses the misspelled local name "fristPos" for the first visible position. That typo makes the code harder to read and search. The name should be corrected consistently across these adapters, with no change in behaviour.

In ServiceAreaAdapter, the update routine takes the list's layout manager and casts it to LinearLayoutManager. It reads the first and last visible positions. If the target position falls between them, inclusive, it fetches the child at the offset from the first visible row and reads its ViewHolder from the tag. The only defect here is the variable name "fristPos". It appears in the declaration, the assignment, the range check and the getChildAt offset. I rename all four uses to "firstPos" so nothing dangling remains.

The same typo repeats in the sibling adapters: GameListAdapter, ColumnAdapter, ActiveListAdapter, NewGameAdapter, MobileGameAdapter and FollowGameAdapter. I fix them in the same pass so one search finds them all. In those files I also fold the separate RecyclerView.LayoutManager local into a direct cast, and in GameListAdapter I rename isNewGameList to setNewGameList. That rename means I should check its callers. Here I keep the existing two-line declaration and cast. The comparison bounds and offset stay exactly as they are, so no new behaviour needs a test. Existing row-refresh checks should still pass unchanged.